The screens that talk to the server call the CompanyCardApi Retrofit interface by names it does not have. Sign-in, push-token update, unregistering, friend requests, group names, schedules, payments, card lists and the school list are all affected, and the project does not build. The interface needs to offer every call those screens make, under the names they use and with the response types they expect. Existing endpoints, form fields and URLs must stay exactly as they are, because the server side is not changing. Callers that still use the current names must keep working.

Right now CompanyCardApi names its calls after the PHP scripts or after an older idea of what they do: login, updateToken, deleteAccount, requestFriend, updateGroupingMembers, getBlockedFriends, getMainCheck, getScheduleDate, savePayment, checkCareerRoom, saveEducation, getCompanyCodes and makeCard. getSchoolList returns SchoolListResponse. The activities and helpers use a different set of names: emailLogin, updatePushToken, unregisterUser, requestConnection, getNotificationBadge, createCard and so on. They probably also expect the school list as EducationInfo2. Several calls they need have no declaration at all, including card_info.php, friendCard_info.php, Schedule/SelectedDaySchedule.php and the two grouping-name scripts. So the mismatch is in naming and coverage, not in what reaches the server.

Where an old name has no caller left, I rename the method in place. Annotations, paths and @Field keys stay exactly as they are, so every request is byte-for-byte the same. Some calls I can't rename, because other code still uses the current name. VisitorApi, for example, still calls registerAccount for Google and Facebook sign-up. In those cases I add a second declaration that points at the same endpoint with the same fields: emailSignUp next to registerAccount, requestProduct next to the renamed recordPayment, and getSchoolInfo next to getSchoolList. card_info.php gets two methods, getCardInfoList and getCardList, because both names are called. Retrofit accepts several methods on one path, so these duplicates cost nothing at runtime. The other option is to rewrite every caller to the current names. That touches far more files than fixing the interface, and it would also mean changing ApiService, which is being reworked along the same lines.

Some renames change the meaning of the name. Grouping_members.php becomes getGroupingMembers, even though the comment says it updates a group. The request still sends the group1, group2 and following fields and gets back a GroupingListResponse, so it is a read-and-write call. I keep the fields untouched and only follow the caller's name. company_codes.php becomes getServiceEndDate and keeps returning EndDateInfo. ApiClient has its own Rx getCompanyCodes on a separate Service interface, and that one stays as it is. careerRoomCheck.php becomes checkCorporateRoom without any change to the request.

The riskiest item is the return type of getSchoolList, which moves from SchoolListResponse to EducationInfo2. Gson only fills in what matches, so if EducationInfo2 does not describe the JSON from schoolList.php, the call still succeeds but the fields come back empty. I need to check that model against a real response. I also need to find anything that still expects SchoolListResponse from this method. CardInfoListResponse, FriendCardList, ScheduleList, GroupingNameResponse and EducationInfo2 all have to exist in the package this file imports from or be imported; that needs a look.

Beyond this file, every call site that uses the old names must switch over. This includes the login, unregister, schedule, payment, card-creation and blocked-list screens. I'll search for each removed name so that none is left. The field names in the new declarations also need checking against the PHP scripts: SelectedDay, grouping_number and grouping_name, and otherUid with uid for the friend card. A single misspelled key would make the server quietly ignore the value.

A test with MockWebServer should pin down the behaviour. For each renamed method it should check that the request path and the form-encoded body match what the old method sent. For each alias pair it should check that emailSignUp and registerAccount, requestProduct and recordPayment, getCardInfoList and getCardList, and getSchoolInfo and getSchoolList produce identical requests. It should also check that a recorded schoolList.php response deserializes into EducationInfo2 with its fields filled. Beyond that, the project compiling again is the main check that the names now line up.